The playback screen's Compose pieces are inconsistent. The player colour composition local is spelled `localPlayerColors` in some files and `LocalPlayerColors` in others. The player buttons also name the same ideas differently: `padding` in one place and `contentPadding` in another, `tint` here and `color` there, `onTap` next to `onClick`. This makes the code hard to read and easy to break. I want one naming scheme across the player controls that follows the usual Compose conventions. The buttons should look and behave exactly as they do today.

Every button in `ControlButtons` (speed, rewind, play/pause, fast-forward, sleep timer) is a `PlayerImageButton`. Each one gets its tint from `colorResource(id = localPlayerColors.current.primary)` and passes it as `tint`. All except play/pause also set `padding`. `ChapterDisplayAndControl` already reads `LocalPlayerColors`, passes `contentPadding` and `color` to its buttons, and uses `onTap` on `PlayerButton`. So the same concepts have two or three names depending on which file you open. That is the whole problem. Nothing here is a behaviour bug; the cost is readability and how easy the code is to keep correct.

I am going with the Compose conventions rather than the older spellings. Composition locals get a capitalised `Local` prefix, like `LocalContentColor`. Standard components use `onClick` and `contentPadding`, so I am adopting those two. For the tint I am choosing `tintColor`, which is unambiguous for both the image-button and chapter-button call sites. I could keep `tint` and change only the chapter file, but `tint` reads too close to `ColorFilter.tint`, which `ImageAndTextRow` and `EpisodeModifierRow` call right next to these buttons. That makes it a worse shared name.

The call sites are mechanical: in `ControlButtons` and the other player composables, update the import, the `.current` reads, and the named arguments. One thing to preserve: the play/pause button deliberately passes no padding and relies on `PlayerImageButton`'s default. I will keep it that way and not add an explicit `contentPadding` while renaming. The sizes (48, 52/72, 72/112 dp) and paddings (14 and 4 dp) stay as they are. The declarations probably need the most care. The composition local definition in the playback package, the `PlayerImageButton` and `PlayerButton` signatures, and any other callers elsewhere still need a look, so that no file is left on the old names. Named arguments mean the compiler catches any misses, which is reassuring.

For verification, the first check is a clean build, because any call site still using the old names will fail. Beyond that, a test or preview comparison should pin down that the five control buttons keep their sizes, paddings and the primary player tint. It should also confirm that the chapter buttons still take the primary colour and that tapping the chapter link still fires its callback.